The block-layout arithmetic in ByteQueue uses a bare literal 13 for the size of a block header in several places: reading the block list from a buffer, placing an appended block, splitting a block in two, and summing the total length of a run of blocks. If the header format changes, these copies can drift apart silently and corrupt offsets. The header size should come from a single definition that belongs to the block-header type. Separately, the delay wait keeps a millisecond count in a variable named `micro`, which misleads readers, and its name should match what it holds.

Five offset calculations hard-code 13 as the header size. The read loop advances `pos` by `b.getDataLen() + 13`. Appending sets the new block's position to the last block's position plus 13 plus its data length. The split code computes `len2` as `srcLen - len1 - 13` and returns null when that is negative, then places `b2` at `b1`'s position plus 13 plus `b1`'s length. The length summation adds `13 + blen` for every block after the first. All of these must agree with what `MutableBlockHead.read` consumes and what the header writer emits. Otherwise positions end up inside headers.

I plan to replace each literal with `MutableBlockHead.blockHeadSize`, keeping the constant with the type that knows its own layout. That is better than adding a private constant here, which would only move the duplication. No other file changes, so I expect that constant to exist already. I still need to confirm that its value is 13, because any other value would change every offset and break existing buffers. The hard-coded starting offset of 12 for block 0 is a separate value for the buffer preamble, not a header size, so I am leaving it alone.

In the wait loop, `delay/1000000l` is milliseconds and `delay%1000000L` is the leftover nanoseconds, as the comment about 2500000 giving 2 ms plus 0.5 ms says. Renaming `micro` to `milli` changes only the name. Tests should check that appended blocks land at the expected positions, that reading a buffer back returns the same block list, and that splitting returns null exactly when the remainder cannot hold a header. They should also check that the two split halves plus one header add up to the original data length.